When a user picks "follow system" on the language screen, the app decides whether to really follow the system or to fall back to English by looking at the app language that was in effect when the screen opened, not at the device's language. So a user whose phone is set to Korean but whose app was pinned to another language can end up in English, or the reverse. Following the system should depend on the system language.

On confirm with the follow-system option, the code stores isFollow in spCache. It then tests the `locale` field against China, Taiwan, English, Russian, Vietnamese and Korean. The field is the app language read when the screen loads. If one of these matches, it calls MultiLanguages.setSystemLanguage; otherwise it pins the app to English. That is the wrong input. The app language reflects whatever the user chose before, not the device. So the result of "follow system" depends on stale app state. For example, an app previously set to Korean on an unsupported-language device follows the system instead of falling back to English.

I'll read the system locale at confirm time through MultiLanguages.getSystemLanguage() and run the same six checks against it. I'll leave `locale` alone for its other uses and update its doc comment and the inline comment so they say the follow-system branch tests the system language. The checks themselves stay unchanged: country matching for CHINA/TAIWAN and language matching for the rest, including the uppercase "RU" locale, which I keep as-is. A test should set an app language that differs from the system language. With a supported system language it should expect setSystemLanguage to be called. With an unsupported one it should expect the English fallback, whatever the previously loaded app language was.